In the "Laden" dialog, the two blue info labels for the record count and the overall total do not look like the other content text in the application. They should be styled as content labels, consistent with other content displays, so the loaded figures read uniformly.

Right now `DatenLadenDialog` builds `lblDatensaetze` and `lblGesamtsumme` as `SLabel("", SwingConstants.LEFT, SwingConstants.TOP)`. Their text stays empty and is filled from outside through their getters, and their foreground is set to `Controller.COLOR_BLUE`. The third constructor argument is probably meant to pick a label role or style on `SLabel`, not a vertical alignment. If so, passing `SwingConstants.TOP` only works because its integer value happens to match some role, and not the one intended for displayed data. I would rather state the intent with a named `SLabel` constant for content, `KEY_INHALT`, than keep a Swing alignment value that gets read as something else.

This means `SLabel` needs that constant, and its constructor has to handle it, along with whatever font or style belongs to it. That work is in other files. It is probably worth searching for other `SLabel` calls that pass `SwingConstants` values in that slot. The explicit blue foreground and the left alignment stay as they are. A test should build both labels and check that they carry the content style, and that setting text through the getters still shows up.